The HalalCard small item view holder keeps a public static Context that every new holder overwrites with the application context. Nothing needs it, since binding uses the holder's own view context. This shared mutable state is misleading and invites misuse. It should go.

Today HalalCardSmallItemViewHolder declares a public static Context. Each constructor call assigns itemView.getContext().getApplicationContext() to it, so the field only ever reflects whichever holder was created last. According to its own comment, bind works from the holder's own view context. That leaves the field as shared, overwritten state that nothing in the holder depends on. Its public visibility still invites other code to read it as if it belonged to a particular item. I could make it private or non-static, but with no reader in the holder, deleting it is cleaner.

The same pattern appears in the Big, Normal and Home HalalCard holders, and in the empty-view and feature-pad holders, some of which also carry static listeners. I'm removing all of these together so the holders stay consistent. Before that, I still need to search the project for outside reads of HalalCardSmallItemViewHolder.context, because removing the field breaks compilation for any such reference. The Context import also becomes unused and goes. Binding should behave the same as before. A test could check that binding a small item still resolves resources through the item view's context.